The UI helper API has moved to idiomatic Kotlin. The theme primary color is now read as an extension on Context. Density scaling is now an extension on Resources. The translator is exposed as a property on Translations instead of through a getter. The radio button view still calls the old free-function and getter forms, so it no longer matches the helpers. Its sibling widgets (segmented control, checkbox, text area) are being updated in the same pass. The radio button should use the new call forms and keep exactly the same colors, padding, drawable sizes and translated text.

KawaUiRadioButton builds everything in code. It picks the checked/enabled radio drawable from the theme primary color with a white tint. Its text color state list uses the primary color for the checked state, and its padding, compound drawable padding, stroke width, tick size and tick inset are all scaled for density. Today it does this by calling getThemePrimaryColor(context) and scaleForDensity(resources, n) as top-level functions. When a translatable resource id is non-zero, setTranslatableRes gets its translator through Translations.getTranslator().

Those helpers have been reshaped. The color lookup hangs off Context. Density scaling hangs off Resources. The translator is a property. So every call site in this class has to follow. The new forms are context.getThemePrimaryColor(), resources.scaleForDensity(n) and Translations.translator. The sibling widgets take the same rewrite: the segmented control, the checkbox's rounded rectangle, and the text area's corner radius. I could keep the old free functions as deprecated wrappers so this file stays untouched. But that leaves two ways to do one thing, and it defeats the reason for the cleanup. I'll convert the callers directly.

The rewrite is mechanical, and the arguments and numbers must stay exactly as they are. That means 10 for the start padding and 12 for compound drawable padding, which appears in both applyType and the attribute path. It also means 1 for the stroke, 20 for the tick scale and 2 for the layer inset. The tickDrawable?.scaleDrawable(resources, …) call keeps its explicit resources argument. Only the inner scaling call changes. getColorCompat(…, context) is not part of this move, so I leave it alone. Of the Translations API, only the translator access changes. The zero-id guard in setTranslatableRes stays, and so does the keepTextColorWhenChecked guard around the text color list.

The checkbox also switches TextViewType.fromType to fromIndex, which suggests the enum factory names are being unified too. ButtonType2.fromIndex is already used here, so nothing changes for the radio button on that front. Any other callers of the old helper names across the project still need a look, because a leftover call will simply fail to compile. That is the main safety net for this change.

Tests should pin down behaviour, not syntax. A checked, enabled radio button should still get a drawable whose stroke and fill are the theme primary color. Its checked text color should equal the primary color unless keepTextColorWhenChecked is set. Padding and compound drawable padding should match the density-scaled values for 10 and 12. setTranslatableRes should set the translated string for a non-zero id and leave the text unchanged for 0.